When a graphic element in a grafix description leaves out its optional tags, it is not drawn with the documented defaults. A rectangle given only type, colour, origin, width and height should come out as a thin, unfilled outline in its colour. A text element without an orientation should be written normally, running south from its origin. Instead, missing tags seem to yield empty values rather than the defaults, and a rectangle can end up filled. Authors should be able to omit these tags and get predictable drawings, and a test should hold this behaviour in place.

The helper that reads a child tag with a fallback returns xmlE.getString() whenever XmlE.getElement(name) gives back something non-null, and only otherwise the defaultValue. My guess is that getElement does not return null for an absent tag but an element whose key is null, so the caller gets an empty string instead of its default. That would explain stroke, filled and orientation all misbehaving on shapes that omit them. The lookup should treat an element with a null key as missing and fall through to defaultValue. That keeps every caller's default intact without touching XmlElement itself, whose other users I have not checked.

The second part concerns isNotFilled. It only counts "no fill" and "tag fehlt" as unfilled and treats any other value as filled, and drawShape then picks a gradient or texture. If the default for the filled tag is "false", as I suspect, then once defaults actually flow through, a rectangle with no filled tag would be painted as filled. So "false" has to join the unfilled values, compared ignoring case like the others. Every other value still counts as filled.

For the test I build an XmlDocument from a string holding one red rectangle at origin 100,50, 100 by 60, and one text element "Hallo" at 100,200. Neither carries stroke, filled or orientation. I hand the root to an MsCanvas and call paintComponent on a white BufferedImage. Pixel (100,80) lies on the rectangle's left edge and must be exactly red. Pixel (150,80) is inside the rectangle and must stay white, which shows there is no fill. For the text, anti-aliasing makes exact pixels fragile, so I count non-white pixels in the box from x 100 to 300 and y 200 to 260 and require more than 100. That shows the text is drawn downward from its origin.